The price-scale editing model uses member names that no longer fit. Its copy method shares a name with the unrelated copy method on appearances, which is also changing its signature. Its comparison method does not say what it compares. Its list field is named after the Swing combo-box detail instead of what it holds. The model is getting clearer names, and the undo and redo support for editing price scales has to follow. Undo, redo and "was anything changed" detection must behave exactly as they do today.

Today the undo action for the price-scale editor takes two snapshots at `beginEdit` and two at `endEdit`. Each is a fresh `PriceScaleModel(false)`, filled by `model.copyTo(snapshot, flag)`, with the flag false for the normal set and true for the alternate set. `changed()` reports a change when either start snapshot is not `sameAs` the live model. `revertChanges` and `redo` take the `comboModel` of the live model and of the snapshots. They clear the live one with `removeAllElements` and rebuild it by walking the snapshot's combo model from index 0 up to `getSize()`. That logic is fine. The need is only that the model's members are being renamed to the copy-into, same-items and items names, and this class calls all three.

So I keep the structure and only switch the calls. The copy keeps its second boolean argument with the same meaning, so the plain and alternate snapshots are still taken separately. `changed()` keeps the same two comparisons joined by "or". Revert and redo still get `DefaultComboBoxModel` instances, now read from the items field, so the clear-and-refill loops stay the same. I am not rewriting the loops or adding a restore helper on the model. The aim is a rename with no change in behaviour.

The new comparison method probably has to check exactly what `sameAs` checked, or `changed()` would begin reporting differently. That needs a look when I change the model. Other places that use the old names on the price-scale model need updating too. The appearance copy method changing to take a single argument is a separate rename. A test should pin down three things: `changed()` is false after an edit that changes nothing, and true after adding or removing a scale. Undo restores the starting items. Redo restores the final items, for both the plain and the alternate set.